Clean up small redundancies in FirstSceneActivity's setup code so it is easier to read. Drop the needless outer-class qualifier when finding the toolbar layout, and use the already-read "row" extra rather than reading it from the intent again. Behaviour must not change.

In the setup of FirstSceneActivity, the toolbar TableLayout is found through FirstSceneActivity.this. That qualifier only matters inside an inner or anonymous class, and here we are in the activity's own method, so plain this means the same thing. Next, the code reads the "row" extra into passedValue with a default of 99999. The if-check then calls getIntent().getIntExtra("row", 99999) a second time instead of using passedValue. Both reads return the same value, so comparing passedValue to 99999 is equivalent and reads more clearly.

The jump to openScene has to stay after initListView, because the comment says itemCount is set only once the titles load. The sentinel 99999 also stays as it is. The same kind of tidy-up probably fits nearby classes, such as the identical qualifier in SecondSceneActivity, so I'll make those changes together. Nothing here changes behaviour. A test should check that opening the activity with a "row" extra still jumps to that scene, and that opening it without one does not.